Several rendering classes carry needless locals. Some are temporaries that only hold a value for one line, others are computed and then never read. They add noise and trip unused-variable warnings. Clean them out across the drawing code so that each method says what it does directly, with no change in behaviour.

In BigPictureDrawer's constructor, the resources and a new RectResult are first stored in locals r and result, and only then assigned to mResources and rect. computeShowRateX and computeShowRateY each put the offset in a local (renderXValue, renderYValue1) and return it on the next line. None of these temporaries does anything, so I can assign and return the expressions directly. The one ordering rule is the comment saying createProgram reads mResources, so mResources must still be set before initTexCoordBuffer and anything after it. The assignments stay where they are, so that holds.

The same cleanup fits elsewhere. TextUtil.centerTextOffset reads a size and font metrics it never uses. TextureManager keeps an unused traceEnabled and a pass-through local in dequeue. SceneNode.applyRotation and applyScale copy fields into finals that nothing reads, except the condition of an if block that only declares more unread locals. No test is needed beyond confirming the offsets and camera transforms are unchanged. I still need to check that none of the removed getters has a side effect anything depends on.